The TV guide URL screen is built from a generic fragment in the `unnamed` package. That fragment does not belong to the TV guide settings feature. The screen should use a fragment that lives with the TV guide settings UI, so the feature's pieces sit together and can change without touching a generic component.

Right now `TvGuideUrlActivity` imports `UrlGuidedFragment` from the `unnamed` package. Only when `savedInstanceState` is null does it create one and add it to `android.R.id.content` through `ActivityUtils.addFragment`. The activity holds no URL logic itself and hands everything to that fragment. So the fix is to point it at a fragment in `ar.zalvilin.tv.settings.ui.tvguide`, which I am creating alongside. I am replacing the class outright rather than subclassing or wrapping the generic one, so the activity's dependency on the generic fragment in the `unnamed` package goes away. `ResourceUtils` is still imported from there, though.

The saved-state guard stays as it is. A restored fragment must not get a duplicate, and that holds for the new class as well. I should look for other users of `UrlGuidedFragment` before deleting or moving it. A test should check two things: a fresh launch adds exactly one `TvGuideUrlFragment`, and a recreated activity still has a single instance.